The text editor screen registers two broadcast receivers on the application context, one for texture changes and one for shape changes. It never unregisters them. Each time the screen opens and closes, those receivers stay behind and keep the closed editor and its controller alive. They also go on reacting to later broadcasts. Closing the editor should drop both receivers so the screen can be freed.

Today TextEditorController's constructor checks PSApplication.isBroadcastListeningEnabled(). If it is enabled, the constructor registers a new TextEditorUpdateReceiver(this) for ACTION_TEXTURES_CHANGED and another for ACTION_SHAPES_CHANGED on the application context. Because the receivers are anonymous instances held nowhere, nothing can unregister them. The application context outlives the activity, so the receivers pin the controller and activity for good. I keep both receivers in fields and give the controller an unregisterReceivers method. TextEditorActivity calls it from onDestroy, before super.onDestroy(). Destroy is the counterpart of creation, and registration happens when the controller is built, so pause or stop would be the wrong hooks. When listening is disabled the fields stay null. The method checks texturesReceiver for null and skips both calls, since both fields are assigned together. Unregistering a receiver that was never registered would throw, so that null check matters.

In the test I keep the ActivityController returned by Robolectric.buildActivity(...).setup() rather than only its activity, so I can drive the lifecycle. In the existing test that sends ACTION_TEXTURES_CHANGED and sees the grid grow to 4 items, I then call pause().stop().destroy(). I assert that the application's shadow reports no receivers for ACTION_SHAPES_CHANGED. That pins down that the shape receiver is removed on destroy. Checking the textures action as well would make the test more complete.